Several model and rendering tests, including ModelHitVolumeTest's refreshed-hit-volume check, are still skipped whenever classes such as World or SoundDefinition are reported as not built. Those classes now exist, so the guards only hide real results. They should run unconditionally and report real passes or failures.

ModelHitVolumeTest's aRefreshedHitVolumeIsTheOneFirstBuilt starts with an assumeTrue that checks StreamRequestHandlerTest.built for "unnamed.World" and "unnamed.SoundDefinition". If either check is false, JUnit aborts the test and marks it skipped rather than failed. The guard was useful while those classes were missing. Once they build, it only adds a way for the test to be silently skipped. If some other part of the project breaks and built() returns false, the regression would show up as a skip and not as a red test. So I am deleting the assumption and its now-unused import, and leaving the test body unchanged.

The same pattern appears in many sibling tests: ModelScreenBoundsTest, ShadowQuadLeanTest, MinimapRotationTest, ItemIconCentringTest and others. Some guard in @BeforeEach methods and some inline. I am stripping all of them together so the suite is consistent. Where a @BeforeEach ends up empty, I leave it in place for now. StreamRequestHandlerTest.built may have no callers left afterwards, which still needs a check. After the change, the tests should run and either pass or fail, never report as skipped.